The row builders in FormPageItemView use meaningless numbered local names. The inflated root is called inflate1, inflate2, inflate3, inflate4 or inflate7 depending on the builder. The layout inflater is layoutInflater1111, and the chosen child view in init() is v2. These names carry no information and make the builders look different when they follow the same pattern. That slows review and invites copy-paste mistakes. I want the names made consistent and descriptive across all builders and init(), with no change in behaviour.

FormPageItemView builds one row per form field. init() creates a LayoutInflater and branches on formBaseObj.getType() to pick a builder: "2" text, "1" radio, "4" combo box, "3" list box, "5" checkbox, "7" image and "6" signature. If a view comes back non-null it is added with addView. Each builder inflates its own item layout with root this and attachToRoot false. It looks up tv_filed_name and writes the index and field name into it, then wires up the type-specific widgets and returns the inflated root.

The problem is naming only. The inflated root has a different numeric suffix in each builder: inflate1 for combo box, inflate2 for list box, inflate3 for image, inflate4 for text and inflate7 for signature. The numbers line up neither with the type codes nor with any order I can explain, so they only mislead. The inflater parameter and local are called layoutInflater1111, which is unclear. The result variable in init() is v2, which says nothing about its role. The comment in init() also talks about "v2 null", so it goes stale as soon as the variable is renamed.

I will rename the inflated root to inflate in every builder I touch: getComboBoxView, getListBoxView, getImageView, getSignatureView and getTextView. Each one lives in its own method scope, so a shared name cannot clash. getTextView's parameter becomes layoutInflater, matching the other builders. In init() the inflater local becomes layoutInflater and v2 becomes childView, and I update the comment to say childView. I could go further, for example pull the repeated tv_filed_name setup into a helper, or map type codes to builders with a table. I am not doing that here, because it changes structure and the goal is a behaviour-neutral cleanup. I also leave the resource ids as they are, including the tv_filed_name spelling and list box reusing rv_combo_box_list, because they are referenced from the layout XML.

For edge cases, every use of an old name inside a method has to change, including the return statements and the findViewById calls for iv_content, tv_tip, tv_replace, rv_combo_box_list, et_content and iv_calendar. A missed one either fails to compile or, worse, points at an outer name that happens to exist. The builders do reference fields such as ivImage, etInput, tvTip and tvReplace. None of those is called inflate or layoutInflater, so no field is shadowed by mistake. Anonymous listener classes inside the builders may capture the inflated root. I need to check that they either do not refer to it or are renamed with it. The compiler will flag any dangling reference to the old names.

Nothing outside the class should need to change, since all the renamed identifiers are private locals or parameters. The radio and checkbox builders probably already use sensible names, but I should check that they match the new convention.

No new behaviour is introduced, so a test should confirm nothing moved. For each type code, constructing the view should add exactly one child inflated from the expected layout, with tv_filed_name showing the index and field name. An unknown type should still leave the row without children. A build plus a quick pass over the text, image and signature rows on a device would confirm the wiring still holds.